Code that looks up UI text calls the translator under different names: some places use one lookup method, others a shorter one, and static imports add a third spelling. This makes call sites harder to read and search. Every lookup should go through one consistent method name, with no change in the text shown.

In this helper, two user-facing strings come from Translator.getString. The first is the wait-dialog text "WarteAufFeedbackversand", shown while the code waits up to 10000 ms for the callback. The second is the status message "VerbindungZumServerHerstellen", shown once more than 1000 ms have passed. Elsewhere the same lookup appears as Translator.get, for example in SearchReplaceRulesTest, or as a static import of getString in ViewMenu. I want one name, translate, used everywhere. Adding a second alias would leave the mix in place, so I am renaming the calls instead.

Here only the method name changes. The keys, the WaitDialog arguments and the timing checks stay exactly as they are. The rename also has to reach static imports and tests. Whether Translator keeps getString and get as deprecated aliases or drops them still needs a look. The existing assertions on locked messages should still pass when they compare against translate output.